In the story board carousel, once a video page is built, every page built after it also renders with inverted styling, because the inverted setting sticks on the shared view flags. Only the video page itself should be inverted; the pages that follow should keep their normal look.

Right now, when a non-panning page is built for a video feedItem, the code sets storyBoardViewFlags.inverted to true and never resets it. The existing comment even admits that every item created after a video also gets inverted. Since storyBoardViewFlags is shared across all pages this view creates, one video early in the story board leaks inverted styling into every later page.

I'll save the current inverted value before the isVideo check. After SectionViewAdapter.createItemView and bind have run for the video page, I'll put that value back, so the flag is only true while that one page is created and bound. I'm restoring the saved value rather than forcing false so that whatever the flags held before the video stays as it was. Panning pages never touch the flag, so they are unaffected.

One thing still needs a look: whether the created view keeps a reference to storyBoardViewFlags and reads inverted again later, for example on a rebind. If it does, restoring the value after bind would not be enough.

A test should build a sequence of video then non-video items and check that only the video page comes out inverted, and that the flag ends up holding its original value afterwards.